Every activity overrides a base-class hook named getInstance, but the hook returns nothing and only configures the status bar. The name reads like a singleton accessor and misleads readers. Rename the hook to describe what it does, with no change in behaviour.

Across the activities, getInstance is a void override that configures the status bar and nothing more. Most call StatusBarUtils.setStatusBar with null or a toolbar-like view, a few call setStatusBarColor, CaseActivity uses setStatusBarView, and SplashActivity gates the call on an SDK version. In UserProfileActivity a comment in the view setup even explains the status-bar padding by pointing at getInstance. That name clashes with real accessors such as UserPreferences.getInstance(), which UserNestActivity calls, so readers can't tell what the hook does.

I'll rename the hook to setupStatusBar in the base activity classes and in every override, both Java and Kotlin. I'll also fix the comment that refers to the old name. Each body stays exactly as it is. I'm renaming rather than adding a new hook that delegates to the old one, so no leftover getInstance can silently stop being called.

The compiler will catch any missed override, because @Override and override fail when the parent method no longer exists. Subclasses that never override the hook need no change. I still need to confirm where the base class calls the hook. A manual check that toolbars still sit below the status bar would pin down that nothing changed.